Several screens and managers need user-level state that the shared user preferences cannot answer or record yet. Call sites are moving away from older manager accessors, and they expect the preferences to hold this state. The missing pieces are:

- whether a registration was started on this device but never used to sign in, and whether it is complete enough to submit
- the last time a banner was shown, and the payment time
- payment pending and payment completed flags
- the chosen safe mode
- the own profile's photo count
- whether the photos permission was asked
- registration completed
- whether the photo hint is disabled
- whether the screen-name funnel should ask for a screen name

Without these, dependent flows cannot decide what to show.

The preferences class is a thin layer over the base preferences. Each setting is a key passed through prefixedKey and read with getBoolean or getLong, or written with put. The last argument is always false. Its exact meaning is unclear to me, but I will keep it consistent with the existing accessors such as isAcceptWomenPhotoDialog. Nothing here answers the questions the reworked callers now ask, so I am adding accessors in the same style rather than having each caller reach into raw keys.

Two checks combine stored objects. A registration counts as required when the stored login data has an empty email-or-phone, so nobody has signed in yet, and the stored RegistrationData has a non-null email or phone. A registration can be submitted when it has a non-null gender and a non-empty password. I am checking email and phone against null rather than emptiness. An empty string therefore still counts as entered, and a test should pin that down.

The photo count is not stored as a preference. It reads the own profile through the application's user manager and returns 0 when no own profile is loaded. This means casting the context's application context to DatingApplication, which depends on that field being available from the base class; that needs a check. Keeping one source of truth is better than caching a count that could go stale.

Safe mode is stored by its enum name(). The screen-name check reads the same "screen_name_funnel_enabled" key that its setter writes, so the two stay paired. For the banner and payment times I only add getters; whichever code writes those keys still needs a look. Tests should cover:

- isRegistrationRequired across login present or absent and email or phone present or absent
- canRegister with a null gender or an empty password
- the photo count with a null profile
- defaults of false and 0 on a fresh store
- round-trips of the boolean flags